SplashFragment resolves the owner of its view model through an extra wrapping layer that adds nothing. The owner should come straight from the fragment's own producer, so construction is simpler and does not rely on the flow module for this.

In the SplashFragment constructor, a FragmentProducer is built with the fragment, and then wrapped in ProducerLambda(11, ownerProducer) before being handed to LazyKt.lazy. The resulting Lazy owner feeds both the ViewModelStoreLambda and the ExtrasProducer used by createViewModelLazy. The extra ProducerLambda layer looks like a plain pass-through that calls the inner producer. If so, it only adds an indirection and an import from flow. I plan to pass ownerProducer to LazyKt.lazy directly and drop the flow.ProducerLambda import. That depends on FragmentProducer being usable as the initializer function that lazy expects. I still need to confirm this, because otherwise the call won't compile.

The view model should still be created lazily on first getValue. The factory producer and the store and extras lambdas stay the same. Other fragments probably use the same wrapper, and I should check whether ProducerLambda with tag 11 still has callers. A test should confirm that SplashViewModel is not created in the constructor and that it resolves against this fragment's store on first access.